When a screen calls clearHeaders() on the recycler adapter and then adds new header views, the list sometimes shows a stale header instead of the new one, or misbehaves when it tries to reuse a header view. This happens because RecyclerView's recycled pool can still hold holders for the old headers under the same view type, and it hands one back for the new header. After clearing and re-adding, the new headers should always appear. Stale holders must never be reused. Pages that rebuild their headers, for example on refresh, depend on this.

Right now getItemViewType gives each header the type TYPE_HEADER + position. onCreateViewHolder maps that type back to headerViews.get(viewType - TYPE_HEADER). clearHeaders() empties headerViews and calls notifyDataSetChanged(). The holders that wrapped the old header views can then sit in RecyclerView's recycled pool. Their types, TYPE_HEADER, TYPE_HEADER + 1 and so on, are exactly the types the next headers will get. RecyclerView takes a holder from the pool for a matching type before it calls onCreateViewHolder, so a new header at position 0 can receive the holder that wraps the old view. The header holders are built with -1 and nothing re-binds the header view, so the stale view stays on screen.

My fix is to make header types unique across clears. I add a counter, headerTypeOffset. On each clear, it grows by the number of headers being removed, and it goes into the header type and into the reverse lookup in both branches of onCreateViewHolder. New headers then get types no old holder carries, and old pooled holders are simply never requested again. I choose this over clearing the recycled view pool because the adapter probably has no clean handle on the RecyclerView's pool. It is also simpler than trying to re-bind the header view into an existing holder, which would mean re-parenting the view. Footers keep their current scheme, so they can still hit the same problem with a clear-and-re-add pattern. That needs a separate look.

Edge cases: the offset only ever grows, so header types climb toward TYPE_FOOTER. Once TYPE_HEADER + offset + position reaches TYPE_FOOTER, the footer check in onCreateViewHolder will take over. That is only a risk if the gap between the two constants is small, and I need to check it. A test should add headers, clear them, add different headers, and check that the header type has changed and that the bound view is the new header. A second test should check that header types after a clear do not reach footer types for a realistic number of clears.